In the profile and settings UI test, the plan row's action button is tapped without checking its label. The button's text could change or show the wrong action and the test would still pass. The test should confirm the button reads "Leave group" before tapping it.

The test in ProfileAndSettingsTest finds the account fragment's RecyclerView. It picks the first view holder that is an ActionButtonViewHolder and waits until that plan row exists. Then it taps binding.actionButton and waits for LeaveConfirmationScalaUIDialog to be attached by its class-name tag. The only evidence that the button means "leave" is that the confirmation dialog appears afterwards. A wrong label, such as stale text or the wrong string resource, would go unnoticed.

I'll add an assertEquals of "Leave group" against actionButton.text.toString(). It goes after the idleUntil and before the tap, so the row is known to be bound and the check reflects what the user sees before acting. Comparing against the literal string, not a resource lookup, is simple and catches changes to the copy. The trade-off is that it is tied to the default locale, which is probably fine for this suite. The dialog-tag check stays as it is, and nothing else needs to change.